The home list test covers a goods section that has items, and its grid shows every goods. It does not cover a goods section that arrives with only a title and no item list. That row should still render, and its grid should show nothing rather than crash or keep stale items. This case is worth pinning down because the backend can send an empty section. The test should also state in its description that an empty goods row yields an empty grid.

At present homeSectionsRouteByType feeds HomeListAdapter a home4 row and one goods row. The goods row carries two items, and the test checks that the home4 tile routes by its own type and that the grid at position 2 holds both goods. A section whose JSON has a title but no item array parses to a bean whose item list is probably null. Whether the goods row's grid adapter copes with that still needs a look. It may throw on a null list, or a recycled adapter may keep showing the previous row's goods. The test never exercises this case.

I want to extend the same test rather than add a new one. The fixture already builds a mixed list through rows(...), so I add a second goods entry, {'goods':{'title':'空'}}, after the populated one. Then I assert that getView(3, null, parent) gives a six_lv GridView whose adapter count is 0. Putting the empty row after the full one matters: it checks that the empty row gets its own empty data and does not inherit the two goods. I also widen the Javadoc to say the grid shows none when the row has none. If the adapter fails on a null list, the fix belongs in HomeListAdapter or its grid adapter, which should treat a missing list as empty.